The packet code reads and writes its fields through DataStore methods that carry a trailing "2" in their names: readByte2, readShort2, readInt2, readLong2, readUTF2, and the matching write calls. The suffix tells a reader nothing, and the same naming runs through every screen that builds or parses packets, including the VIP panel, the corps shop, server shifting and the country actions. The wanted outcome is that these calls use the plain names (readShort, writeByte and so on) everywhere. Wire behaviour must not change: the same fields, in the same order and widths, on the same packet ids.

Every packet routine follows the same pattern. It opens a named output on DataStore, writes typed fields, takes the bytes, closes the output and hands the bytes to PacketBuffer.addPacket under a packet id such as 25120, 25122 or 25123. Readers take a handle string and pull typed fields back in order. In VipPanel, loadVipConfig reads an int for maxInputValue, then a byte count, then a short channel and a byte state per entry. applyVipSync and updateVipItemState read short/byte pairs, and receiveVipRecordList reads two shorts and then UTF lines. All of it goes through the "2"-suffixed accessors. The problem is only the names: the suffix is unclear, and calling code reads as if some other, unsuffixed variant exists with different semantics.

I am renaming the accessors on DataStore and updating every caller in the same step, so no suffixed name survives. I considered keeping the old names as thin aliases, but that leaves two spellings for one operation, and the whole point is a single clear name. I also need to confirm that DataStore does not already define unsuffixed readShort or writeByte with different behaviour, such as a different byte order or a different handle scheme. If it does, I must fold those into one definition before I move the callers. That still needs a look in DataStore itself.

The edge cases are all about keeping types identical. Each renamed method must return the same Java type as before. updateVipItemState compares readByte against 0, loadVipConfig stores readByte into an int and into a byte array, and receiveVipRecordList stores readShort into an int count. The casts at call sites stay as they are, for example (byte) on and (byte) page. The read that receiveVipRecordList discards and the field that showServerMessage discards must remain reads, so the stream stays aligned. The existing comment in CorpsSmallShop about a signed byte item count still holds, because readByte returns the same type as before. I am not changing that behaviour here.

Beyond VipPanel, ActionDispatcher, CorpsSmallShop and ServerShift need the same mechanical change, along with any other packet handler in the project. A project-wide search for the suffixed names, both read and write, should come back empty afterwards. Compilation is the main guard: any missed caller fails to build once the old names are gone.

A test should write a sequence through the output API, then read it back through the input API, and check that the round trip matches the old behaviour. The sequence should cover a byte, a short, an int, a long and a UTF string. It should also check that the field order and sizes for a VIP config payload (int, byte count, then short/byte pairs) decode into the same autoChannels and autoStates as before. The packet ids passed to addPacket should stay untouched.